The installer text views look up their colors by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell from the code which color is meant. Colors should be referenced by readable, stable resource names.

Right now InstallerFieldTextView calls context.getColor with the literal 2131100506 for its body text. For the asterisk span on required fields, it calls ContextCompat.getColor with 2131099777. Those integers only mean something for one particular build of the generated R class. If a color resource is added or removed, they can point at a different color or at nothing at all, and the compiler will not notice. I will use the symbolic R.color references instead and import the app's R class. The body text gets R.color.installer_text_secondary, the same name the sibling installer views use for 2131100506. The asterisk gets R.color.required_field_asterisk.

Behaviour should not change: the same colors, the span still covers only the last character, and left gravity and 16sp size stay as they are. I still need to confirm that both names exist in the colors resources with the values those IDs held, so the appearance matches. A simple check is to render a required field and assert that the asterisk span's color equals the resolved required_field_asterisk value.